When a sent message is confirmed by broadcast, every open chat screen (the matches chat and the notification chat) fetches it and adds it to its own list. The message can then show up in a conversation with the wrong person. Each chat screen should only show confirmed messages that went to the user it is chatting with and ignore the rest.

Today, when the receiver gets a "msgId" broadcast, doGetMessageDetails fetches the message and, if the result is good, puts the server's copy into the list. It takes the place of the oldest local row that still has no id. Nothing checks who the message was sent to. The broadcast goes to every registered receiver, so a message sent in one chat is also added to any other chat screen that is open. The fix is to compare the fetched message's getOppUserid with the screen's partner: otherUserId in ChatMatchesActivity and toUserId in NotificationChatActivity. On a mismatch, return before touching listChat. I check the server's copy rather than adding a user id to the broadcast, because the details call already returns the recipient and the senders don't need to change. The early return also skips clearing the input and finalFile, which is correct, since the send belonged to another screen. I also update the doc comments.

The tests send one message to Ann and one to a newly registered Eve, broadcasting each to a chat open with Ann. After both calls finish, they assert the list is exactly "hi Ann".